Phone numbers entered as "+254712345678" or "254712345678" get mangled when a registration payment starts. They become "254+254…" or "254254…", so the payment request goes to an invalid number. Numbers already in international form, with or without a plus, should be accepted as-is. The local zero-prefixed form should keep working.

Right now the poller trims `paymentId.value`, drops one leading "0", and always prepends "254" before calling `repository.initiateRegistrationPayment`. That works for local input like " 0712345678". It breaks for anyone who types the country code, and users probably do that often because many phones show numbers that way. A leading "+" is never stripped, and an existing "254" gets doubled.

I'll strip a leading "+" after trimming. Then, if what remains already starts with "254", I'll use it unchanged. Otherwise I prepend "254" after removing a single leading zero, as before. Checking for the prefix is simpler and clearer than stripping "254" and re-adding it. One oddity is that a local number whose digits happen to begin with 254 would be taken as international. That seems unlikely for real subscriber numbers, but it's worth keeping in mind. Tests should cover " 0712345678", "+254712345678", "254712345678", and "712345678", and each should produce "254712345678".